Calls to SafeToast.show pass the toast duration as the bare integers 0 and 1. That hides the intent and makes short and long durations easy to confuse. Every call site should state its duration with the standard Android Toast duration names, without changing what users see.

In the new-game menu's load-failure handler, the ranked-games-limit branch (apiError code 54005 with a current season) calls SafeToast.show with a literal 1. It builds the message from error_too_many_ranked_games, with the quantity set to the season's getMaxOpenGames(). Elsewhere, the tournament, settings and Google-connect toasts pass 0. These values probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Because they appear as bare numbers, a reader can't tell which duration is meant. I am switching to the Toast constants instead of adding our own duration enum, since SafeToast already takes the int that Android's Toast expects. That needs an android.widget.Toast import in each touched file.

In this file, the ranked-limit toast gets Toast.LENGTH_LONG. The neighbouring calls in the same handler, the opponent-found toast and error_game_load, still pass 1, so they need the same treatment. The other files get LENGTH_SHORT where they had 0. Behaviour should not change. A check should confirm that the limit message still shows for as long as before, and that SafeToast forwards the duration unchanged.